The remote config request currently hands callers an untyped result: parseResponse returns Object holding the whole wrapped response, so every caller has to cast it and dig the config out itself. Callers should get a RemoteConfig directly from the request, with the request typed on its form and result. This should fit the move of the exception and JSON helpers into their new shared locations.

Right now RemoteConfigApi extends a raw BaseApi and sends ApiForms.EMPTY_FORM_INSTANCE. Its parseResult decodes the JSON into ApiResult through JsonDecoder.decode, and parseResponse returns that ApiResult as a plain Object. That leaves a cast at every call site, and the caller receives the envelope rather than the config. Meanwhile the DecodeResponseException import is moving from the network package to common.exception, and other APIs such as UserInfoApi are switching helpers, so this class needs updating anyway. I'll parametrize BaseApi with FbEmptyConst.EMPTY_FORM and RemoteConfig, pass FbEmptyConst.EMPTY_FORM_INSTANCE, decode with JsonMapper.parseJsonObject, and have parseResponse return parseResult(json).getConfig().

I keep parseResult as the overridable hook that still returns ApiResult, instead of folding the decoding into parseResponse. That way subclasses that replace the decoding keep working, and narrowing the return type stays a single step. One edge case: if the data field is absent, getConfig probably returns null, and callers now get null where before they got a non-null ApiResult. That needs a look. Callers that cast to ApiResult must be updated. A test should feed sample JSON and check that parseResponse returns the expected RemoteConfig, and that malformed JSON still throws DecodeResponseException.